When the server answers with something other than JSON, the app's network calls never report back. A proxy's HTML error page on a 502, or an empty body, leaves login, sign-up, follow, unfollow and similar screens waiting forever, because the listener is never called. Any such failure should reach the caller the same way a network error does, with an error or a false result. Posting a comment is a special case: the server may confirm a saved comment with a 2xx status and an empty body, and that should count as success rather than failure.

Every request in this provider passes an anonymous JsonHttpResponseHandler to HTTPClient. Each one overrides onSuccess with a JSONObject, and most also override the onFailure overload that takes a Throwable and a JSONObject. That overload is where the failure reporting lives: getFollowers passes the raw error JSON, or an empty string, to listener.onError, and follow and unFollow call postSuccess(listener, false). None of them override the overload that takes a String responseString. Probably the library sends any body it cannot parse as JSON to that String overload, and its default only logs. So an HTML gateway page or an empty body never reaches the listener at all.

The fix should send those cases into the existing JSONObject failure path, with a null body. That is the same shape a plain network error already has, so each handler's current null handling applies without change. I could add the same String override to every anonymous handler, but there are around twenty of them, and any new call would need to remember to add it too. Changing HTTPClient to wrap the handler would also touch code outside this file, and it still needs a look to see whether other callers rely on the logging-only behaviour. I'll use a small private static subclass of JsonHttpResponseHandler whose only job is to forward the String failure to onFailure(statusCode, headers, throwable, null). Each call site then switches from new JsonHttpResponseHandler to that subclass, and their overrides stay as they are. The null needs a cast to JSONObject, because a JSONArray overload with the same arity would otherwise make the call ambiguous.

The comment-posting handler needs something different. The server can confirm a saved comment with a 2xx status and no JSON body. Forwarding that as a failure would report false for a comment that was actually stored. That handler gets its own String-failure override: it calls postSuccess with true when statusCode is between 200 and 299 inclusive, and false otherwise. Its JSONObject failure override stays as postSuccess(listener, false).

Some edge cases follow from this. getFollowers now passes an empty error string for a non-JSON body as well as for a missing one, so its comment should say so. Any handler that does not override the JSONObject failure overload still gets the library default, which probably only logs. Forwarding does not fix those, and they are worth a look separately. Bodies that parse as a JSON array still go to the array overload, which I am not changing. Timeouts and connection errors keep their current path.

Nothing outside this file should need to change for the handlers themselves, since the subclass is private and nested here. The test side needs a way to point the app at a server I control. A throwaway HttpServer on an ephemeral port does that, with its address set through the envy.api system property, plus an @After hook that stops it.

The test should pin down both directions. With a 502 and an HTML body, login and register should report "Invalid login credentials", and follow and unFollow should report false. All four should arrive without hanging. Then a 200 with an empty body, sent with a length of -1 so no body is written, should make postComment report true. That covers the general forwarding and the 2xx special case in one place.